Listing a folder whose path contains spaces, accented letters, "#", "?" or other reserved characters builds a broken request URL. The folder path should be percent-encoded before it is joined to the base URL, so these folders list correctly. Slashes between path segments must stay as separators.

The listing callback builds the request URL by formatting the owner's baseUrl, the literal "/fs", and the result of owner.normalizePath(folderId), then passing that string to myApp.createUrl. The comment there claims the owner encodes the path, but normalizePath probably only tidies the path without percent-encoding it; that still needs a look. If it does not encode, a space or a "#" or "?" in a folder name goes into the URL raw. That either fails URL construction or truncates the path into a fragment or query, so the wrong folder gets listed.

I'll wrap the normalized path with Android's Uri.encode, passing "/" as an allowed character so segment separators survive while everything else reserved is escaped. Encoding the whole formatted string instead would mangle the scheme and host. If normalizePath turns out to encode already, this would double-encode "%", so I must confirm that. I'll also fix the misleading comment and add the android.net.Uri import. A test should list a folder named with a space, "#" and a non-ASCII letter, and check that the request path is escaped while its slashes stay intact.